The group listener adapters pick the data delivery mode with bare numbers, 20 for pull and 10 for push. Readers have to guess or depend on comments to know what they mean. The selection should use the named pull and push modes from the group subscription API so the intent is readable and stays in step with it.

In ArrayCallGroupParameterValueListenerAdapter, one branch of the asynchronous case calls createSubscriptionHandles with the literal 20 and the other branch with 10. The nearby comment explains that the delivery mode depends on whether a listener was supplied, but it never says which number is pull and which is push. GroupParameterValueListenerAdapterImpl and AbstractGroupParameterValueListenerAdapter make the same choice, and the abstract base checks dataDeliveryMode == 20 to decide on PullGroupSubscriptionStrategy. I'll switch all of them to GroupSubscriptionHandle.PULL_MODE and PUSH_MODE.

A private constant in each adapter would still spread the same values across classes, so the interface is the better home. I'll confirm the constants really are 20 and 10. Otherwise the base class's pull check would silently stop matching and the mode passed to the handles would change. A test should assert that an adapter with no listener creates pull-mode handles and ends up with the pull strategy, and that one with a listener gets push mode.